The extra constructors on DoubtItemBinding, and on several sibling binding classes, take parameters named arg0 through arg9. Anyone calling them or checking a mapping bug has to count positions to work out which view goes where. The field-to-parameter pairings in the doubt-item constructor are especially hard to follow because they come in a different order from the signature. The parameters should carry the names of the fields they fill, so each call site and each assignment reads plainly. Construction behaviour, parameter order and types must not change, so existing callers keep working.

DoubtItemBinding has two extra constructors besides the field-by-field one. The first takes a CardView root and the doubt-tile views (audio, delete, dot, doubtImage, doubtText, doubtTile, examName, time, username). It assigns each to its field, sets root to the same CardView as rootView, and nulls the toolbar/list fields. The second takes a LinearLayout root plus the list-screen views. It nulls the tile fields and fills toolbar, saveButton, closeButton, searchBox, mainLayout, noDataLayout and recycler, but from positions 9, 6, 1, 7, 3, 4 and 5. With argN names I cannot tell whether that scattered mapping is right without counting. Naming each parameter after the field it fills makes every assignment read as this.x = x, and a mismatch would stand out at once.

I am only renaming. Parameter order and types stay the same, so every caller still compiles and gets the same object. Reordering the parameters to follow field order would read a little better, but it would break callers, so I won't. In the second constructor, the TextView at position 2 and the ImageView at position 8 are never assigned to any field. I leave them as arg2 and arg8 instead of guessing a name that would suggest a meaning I can't confirm. The first constructor's root = rootView aliasing stays as it is. The same treatment goes to the sibling bindings (ThemeSixBinding, CurrentAffairsBinding, FragmentQuizTestSeriesBinding, StudyMaterialBinding and the others), again leaving unused slots unnamed. Aliases such as button = viewButton stay as they are.

A test should build each constructor with distinct mock views and check that every field holds the view passed in the slot named for it. It should also check that root is the same instance as rootView in the tile constructor, and that the fields belonging to the other layout are null. That pins the mapping down so a later reorder or rename cannot quietly swap two views of the same type, such as closeButton and the unused ImageView.